The auto-scrolling pager keeps ticking after it leaves the window, which wastes work and probably keeps the view alive. It also does not resume when it is reattached. A touch-paused pager should resume scrolling only once, on the first release after it was paused.

Right now the scroll handler re-posts itself on every tick by calling scheduleScroll(interval) after scrollOnce. The loop only stops when stopAutoScroll removes the message. If the view is detached while autoScrolling is set, messages keep firing on a view that is off screen. Nothing restarts the loop when the view comes back. I want to override onDetachedFromWindow so it clears the pending message through scrollHandler.removeMessages, without touching autoScrolling. Then onAttachedToWindow reschedules with the current interval when autoScrolling is still true. I prefer this over calling stopAutoScroll, because stopAutoScroll probably clears the flag, and then reattaching would not know to resume. I pass 0 to removeMessages, which assumes SCROLL_WHAT is 0. I still need to check that.

In the touch path, pausedByTouch is set on ACTION_DOWN but never reset. Every later ACTION_UP would call startAutoScroll again, even after the user stops scrolling by hand. I reset the flag on the matching ACTION_UP. Tests should check three things: no ticks while detached, ticking resumes on reattach only if it was running before, and a second ACTION_UP does not restart scrolling.